The binding classes' static inflate factories, such as BillingShippingBinding, SignInBinding and SignUpBinding, wrap every inflateInternal result in an explicit cast to their own type. The casts add noise and probably draw redundant-cast warnings. The factories should read cleanly without them, with the same public signatures and the same inflation behaviour.

Each deprecated inflate overload, and the bindingComponent overload of BillingShippingBinding, returns the result of ViewDataBinding.inflateInternal with the layout id, root, attachToRoot flag and bindingComponent, cast to the declaring class. inflateInternal probably has a generic return type bounded by ViewDataBinding, so the compiler can infer the target from the method's return type and the cast adds nothing. I want to confirm that signature before relying on inference. If it returns a plain ViewDataBinding, dropping the cast breaks the build. The arguments, including null and false for the parentless overloads, stay the same, so runtime behaviour should not change.

I apply the same edit to every binding class that uses this pattern, including SignInBinding, SignUpBinding, OrderProductInfoBinding, FragmentWishlistBinding, CustomerBaseBinding, DialogForgotPasswordBinding, AccountFragmentBinding and BagItemBinding. That keeps them consistent. A compile of the module is the main check. A simple test could inflate one binding with no parent and assert that the result is the expected binding type and that its root view has no parent.